The desktop icons dialog refers to its resources through raw integer IDs. This covers the dialog theme, the layout, and every label string: recycle bin, launcher settings, wallpaper, locked apps, flash, booster, and the "no space" message. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. The dialog should refer to the same style, layout and strings by their resource names. Its behaviour should stay exactly as it is: the same toggles start checked, and the same icons are added or removed with the same labels.

Right now DesktopIconsDialog builds its AlertDialog with a ContextThemeWrapper around the literal 2131820546. It inflates its view from 2131492926. It resolves every desktop label except "Theme" with context.getString on a bare integer. Those labels are 2131755302 for the recycle bin, 2131755200 for launcher settings, 2131755376 for wallpaper, 2131755209 for locked apps, 2131755154 for flash and 2131755054 for booster. The toast when there is no room on the desktop uses 2131755334. These values are baked-in snapshots of generated R constants. If any resource is added or removed they can drift, and the build will not notice. Reading them also tells me nothing.

The fix is to swap each literal for its R reference: R.style.DialogTheme, R.layout.dialog_desktop_icons, R.string.recycleton, R.string.launcher_settings, R.string.wallpaper, R.string.launch_pp_locked_app, R.string.flash, R.string.booster and R.string.no_space_on_desktop. The dialog is not the only place doing this. The same theme number is passed to a ProgressDialog in another activity, and other classes inflate layouts and find views by raw ID. Those get the same treatment alongside this file, so the style reference in both places should be identical. I could have introduced local constants or a helper that maps labels, but that only moves the magic numbers somewhere else. The generated R class is the one source the build keeps correct.

The main thing to get right is consistency. Each label string appears in three roles. It is used in the initial getItemByLabel check that decides whether a toggle starts checked. It is passed to removeSysIconShortcut, and it is the label in the ViewItem handed to addShortcut. If I map one of those to a different name than the others, the dialog would fail to recognise an existing icon, or would fail to remove one it added. So every occurrence of a given number has to become the same R.string name. The name launch_pp_locked_app is odd, but it is what the locked-apps label resolves to, and I keep it rather than rename resources here. "Theme" stays a plain literal, as it already is, both in the lookup and in removeSysIconShortcut.

Some things stay untouched. The package IDs such as "computer.recycle.bin" and "launcher_booster" keep their values. So do the icon drawable names, the "LockedAppFolderIcon" type for locked apps, and the themed constructor path that passes themePkgName and the looked-up icon names. The checkIfEmpty choice between "recycle_bin" and "recycle_bin_filled" also stays as it is. Only how the resource is named changes, not which resource is used.

Before finishing I need to confirm that each R name really resolves to the same ID the literal held. For the dialog that means DialogTheme, dialog_desktop_icons, and the seven strings. I also need to make sure R is imported or resolvable from this class's package. A wrong guess would compile fine yet show the wrong label, so I should check against the generated R or the resource XML rather than trust names alone.

For testing, I would open the dialog with each system icon already on the desktop and check that every matching toggle starts checked. Then I would turn each one off and on again, and confirm that removal finds the icon and that re-adding gives it the same visible label. I would repeat this with and without a theme package. Filling the desktop should still show the same no-space toast text. A quick check that the dialog inflates with the expected styling covers the theme and layout references.